In the evening alarm receiver, the PendingIntent that re-arms the next alarm sits in a variable called intent2. That name gives no hint of what it holds, and it sits right next to a plain Intent named intent, so the two are easy to mix up. The variable should get a name that says it is the alarm's PendingIntent, with the receiver's behaviour left exactly as it is. The morning receiver has the same problem.

EveningReceiver builds an Intent, attaches KEY_EVENING_TRIGGER_TIME to it, and wraps it in PendingIntent.getBroadcast with the fixed request code 5678 and FLAG_UPDATE_CURRENT. It then hands that wrapper to one of three calls depending on SDK level: setExactAndAllowWhileIdle from M onward, setExact from KITKAT, and plain set with RTC below that. The wrapper is stored as intent2. Read beside intent, that name suggests a second Intent rather than the PendingIntent the AlarmManager schedules, which makes the version branches harder to read than they should be. I'll rename it to alarmIntent. The rename covers the declaration and all three AlarmManager calls, so no reference keeps the old name.

I'm only renaming. The request code, the flag, the extra, the alarm types and the branch conditions all stay the same, so scheduling and replacement behave as before. MorningReceiver uses the same pattern with request code 1234 and the same intent2 name, so I'll rename it there too and keep the two receivers consistent. The existing comments about request codes and Doze still apply unchanged. Since the name is local, nothing outside the method depends on it. The compiler will catch any missed reference. No new test is needed beyond whatever already checks that the alarm is re-armed with the right trigger time.